The Robolectric tests build MainActivity with setup() and then never shut it down, so each activity stays alive past its test. Every test should end its activity properly, through pause, stop and destroy, before the backend stops. That way one test's activity cannot leak into or disturb the next.

Right now AuthTest keeps a lateinit MainActivity taken from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so tearDown can only stop the backend and has no way to end the activity's lifecycle. The activity is left resumed, and anything it started, such as polling or listeners, can probably keep running into the next test. The same pattern appears in StartTest, GeoSearchTest, ProfileTest, ShortcutTest, AboutTest, HistoryTest and ReviewsTest, so they all need the same fix.

I'll store the ActivityController itself and turn activity into a getter over controller.get(). That way the test bodies don't change. In tearDown I'll call pause().stop().destroy() before backend.stop(), because destroying the activity while the backend is still up avoids late calls failing against a stopped server. This is the same chain ShortcutTest already uses for its first activity. If setUp fails before the controller is assigned, the isInitialized guard keeps tearDown from throwing and hiding the real error, and the backend still gets stopped. The tests should still pass unchanged, with each activity now reaching destroyed.